The mixtape media item list is exposed while a background task is still building it, so other code can see an empty or half-filled list. The field should only ever point at a fully built list, so browsing mixtapes never shows partial contents.

Right now the background work in MixtapeProvider assigns a fresh empty ArrayList to the shared mixtapeMediaItems field, then calls addAll with the items from MediaItemProvider.buildMetaDataFromMixtapes, and returns the field. The comment already notes these fields are written off the main thread. Anything reading mixtapeMediaItems on another thread in the window between the assignment and the addAll sees an empty list, and it may also read the ArrayList while it is being changed. I'll build the list in a local variable, assign the finished list to the field in one reference write, and return the local. Making the field volatile or adding locking would also work, but publishing the finished list is the smallest fix. Strictly, the Java memory model still leaves visibility across threads open without volatile, and I still need to check the field's declaration.

The mixtapes assignment just above stays as it is. onPostExecute still receives the same list through the returned value, so callers don't change. A test should check that a reader never sees the field hold an empty list while items are being built, and that the returned list and the field are the same fully populated list.